The trading connection dialog is hard to read and maintain. Its Swing calls pass bare integers: the close operation is 1, the input map is fetched with 1, and the Escape and Enter keystrokes are 27 and 10. Several parameters have meaningless names such as s, flag and obj. A reader has to look up each number to learn what the dialog does. The code should state its intent directly, with readable names and the standard Swing and AWT constants, and it should behave exactly as it does now. The sibling dialogs are getting the same cleanup, so this one should match them.

Right now the connection dialog's createForm sets the JSkinDlg default close operation with the literal 1. bindKeys calls getInputMap(1) and registers KeyStroke.getKeyStroke(27, 0) for "escapeAction" and KeyStroke.getKeyStroke(10, 0) for "enterAction". The constructor takes a String s, which it forwards to super alongside the title. setFieldsEnabled takes a boolean flag, and openWithData takes an Object obj that it ignores before calling show(). None of this is wrong at runtime. The problem is that the numbers hide intent, and the other dialogs are being tidied in the same way, so this one would otherwise stand out.

Each literal has an exact standard equivalent. WindowConstants.HIDE_ON_CLOSE is 1. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. KeyEvent.VK_ESCAPE is 27 and KeyEvent.VK_ENTER is 10. Swapping them in means adding imports for java.awt.event.KeyEvent and javax.swing.WindowConstants, and nothing else about behavior changes. I am choosing the WindowConstants form over JDialog.HIDE_ON_CLOSE because that is what the ChangePinDialog2 edit uses, and matching it keeps the family consistent. I considered building keystrokes from strings like "ESCAPE". I rejected that because it changes the call shape, and it drifts from what the other dialogs use.

For the renames, s becomes app, matching RefreshDialog's constructor, which also forwards that string to super. flag becomes enabled, matching the enable helpers elsewhere, and obj becomes data. These are only parameter names, so callers are unaffected. One edge case is a clash between a new name and a field or local, but the method bodies only touch fields like server1Field and okButton, so none arises. I'm deliberately leaving the DefaultButtonAction wiring and the layout persistence through TradingSetting alone.

A test, or at least a manual check, should confirm the behavior is unchanged. Closing the window should hide the dialog rather than dispose it. Escape should still fire the escape action and Enter the enter action whenever a child component has focus. setFieldsEnabled(false) should still disable all three fields and both buttons. A simple unit test could assert the dialog's default close operation and inspect the InputMap entries for the VK_ESCAPE and VK_ENTER keystrokes at the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT level.